The surface helpers in Modifiers2 still declare their parameters and locals with project-local placeholder types. The content slot is typed as Jh and the composition-local key as Registry. The content colour is boxed by building AnimationMath directly. Neighbouring files already speak the real Compose runtime types: ComposableLambda, ProvidableCompositionLocal, Function2, Composer. So these helpers do not line up with their callers. They should take the real Compose types and box colours the same way the rest of the code now does, so the pieces fit together.

Both surface composables in Modifiers2 take a `content` parameter typed as `Jh`. One of them also reads the colour scheme through a local declared as `Registry key = yg.for_` before casting the consumed value to ColorScheme2. When each one builds `providedValues[0]`, it wraps `contentColor` in `new AnimationMath(...)` before passing it to `Factories.localContentColor.provides`. The other entry, `provider1.provides(new vr(totalElevation))`, carries the summed elevation.

Related code is moving to the real runtime types. ComposeLambdaHolder now implements Function2 and casts to Composer. ComposeLambda8 and TextFieldComponents box colours through `WidgetsRenameBridge.boxColor` rather than constructing AnimationMath. If Modifiers2 keeps the old types, its callers and these helpers disagree, so I want the same vocabulary in both. That means typing `content` as ComposableLambda and the key as ProvidableCompositionLocal, and routing both colour boxings through `WidgetsRenameBridge.boxColor`. Going through the shared helper is better than keeping `new AnimationMath` locally, because one place then decides how a packed colour becomes a provided value. I also have to check that `yg.for_` really is a ProvidableCompositionLocal. The declared type changes but the cast to ColorScheme2 stays, so a mismatch would surface at compile time.

Nothing about control flow changes. The `(f & 4) != 0` default still reads `scheme.surface`. The elevation sum `elevation.case_ + tonalElevation` and the second provided value stay as they are. Every call site that passes a content lambda into these two methods needs a look, since the parameter type is narrower now. A test should render a surface and confirm that children read back the same content colour and total elevation as before.